The step indicator on the loan application screen sets its colours with raw hex literals, such as a light grey for pending lines and white for circle text, repeated across every step. The numbers do not say what they are, so the code is harder to read and review, and any later change has to hunt down each copy. I want these standard colours written by name, the way the project is already treating other magic values. The indicator must look exactly the same as it does now.

The step-switching method in ApplyLoanActivity stores currentStep, then defines colorGreen as 0xFF18863A and colorGrey as 0xFFCCCCCC. In each case of the switch on step, it sets the circle backgrounds to R.drawable.circle_green, sets the text colour of the active and completed circles to 0xFFFFFFFF, and paints the connecting lines grey or green. The code works. The problem is only that the literals hide their meaning. 0xFFFFFFFF appears once for step 1, twice for step 2 and three times for step 3.

Android's Color class already names both values. Color.WHITE is opaque white, and Color.LTGRAY is exactly 0xFFCCCCCC, so switching to them changes no pixel. I keep the colorGrey local and only change how it is initialised, so the many uses of it stay as they are. I leave colorGreen as its hex literal because 0xFF18863A is a brand shade with no Color constant. Moving it into a colour resource would pull in a Context lookup and go beyond this small cleanup. The same spirit runs through the neighbouring edits: PayNowActivity uses Calendar.SEPTEMBER instead of month index 8, and ApprovedLoanActivity builds the deduction text from fixedDeduction instead of a hard-coded string.

The file needs android.graphics.Color imported. I still need to check whether that import is already there; if not, I add it. I also need to check the pending-step branches I am not touching, since they may use the same grey or white literals. A test should pin the rendered colours. After setting each step from 1 to 3, the active and completed circles should report white text. The lines should show the green value when completed and 0xFFCCCCCC when pending, which proves the named constants match the old numbers.